The constructor parameters of some screen entries in NavScreens have names that mislead. LivestreamDetailsScreenEntry takes `show` and `filter`, although they are really the preload data and the watch origin. NordaRoScreenEntry takes a generic `item` that is actually an exclusive offer. The parameters should be renamed to say what they hold, so that call sites using named arguments read correctly. The behaviour and the screen keys must not change.

LivestreamDetailsScreenEntry takes a LivestreamDetailsPreloadData called `show` and a WatchEvent.WatchOrigin called `filter`. It builds its key from the fragment key plus `show.venue` and passes both values straight to LivestreamDetailsFragment.newInstance. Calling the origin `filter` suggests it narrows results, which it doesn't. NordaRoScreenEntry names its nullable ExclusiveOffer `item`. I'll rename these to `preloadData`, `watchOrigin` and `offer`, which match their types. This is a rename only. Wrapping the values in a new type would be more churn than the confusion warrants.

Because the parameters are private vals, the class bodies only need the references updated. The KDoc comments mention `show.venue` and `item`, so they need updating too, or they'll name things that no longer exist. The real ripple is callers that use named arguments. DefaultArtistNavigator.openArtistPage passes `show =` and `filter =`, and those have to become `preloadData =` and `watchOrigin =`. I still need to search the project for any other named-argument constructions of either entry, since they will stop compiling. Positional callers are unaffected. The key expression stays the fragment key plus the venue, so two shows at the same venue still share a key. The SLIDE_UP transition is untouched. The compiler is the main check here. An existing test on the key and the arguments handed to newInstance would probably be enough to confirm nothing shifted.